In the pivot table row header, hiding a row field hides its column. If that field is the first one, the "Grand Total" label sits in the hidden column and vanishes. The same happens to a collapsed group's "Total" label when its column is hidden. The grand total row then shows only numbers. Labels should move to the next visible column so total rows stay identified.

Right now `getValueAt` places a total entry's label at a fixed level. For the grand total, whose entry has size 0, "Grand Total" goes at level 0. For a collapsed group, "Total" goes at the level equal to the entry's size, just past its prefix. That column comes from the row field at that index. When the pane lists that field in `getHiddenRowFields()`, the column is presumably not displayed, so the label is lost. I want to find the label level in one place. I start at `entry.size()` and, for row headers, step forward past any field in the hidden list. Then I return the label only when `level` equals that computed level, so both kinds of total share the same logic.

I stop at `fields.length - 1`, so the label never moves past the last row field even if that one is hidden. Column headers use an empty field array, so their labels stay where they are today. A test should hide the first row field with the grand total shown and check that the grand total row reads "Grand Total|18|11". It should then show all fields again and confirm the column grand total is unaffected.